Every sprite shares one view offset, so screen-fixed figures such as menu pointers, markers and the input effect bar have to work around the map camera. Each sprite should keep its own view offset, so that screen-placed sprites draw where they are put without any compensation.

In Sprite, offsetX and offsetY are static, so the offset set through any sprite moves every sprite. GameCanvas works around this in two places. The input effect bar adds getOffsetX and getOffsetY back into its position. The menu drawing saves the hero's offset, zeroes it, draws pointerSprite, markerSprite and npcSprite, then restores it. Both are fragile. Any new screen-space sprite drawn while the camera is scrolled lands in the wrong place unless someone remembers the trick.

I'll make the two fields per-instance, which flips the default. Screen sprites start at offset zero and need nothing. Map figures must now be told about the camera. Where the draw list is built, ally1, ally2 and each enemySprites[i] get the hero's offset copied into them. Other map-drawn sprites probably need the same treatment and still need a look. A test should check that scrolling the hero leaves the effect bar and menu sprites fixed on screen while enemies and allies move with the map.